The member-zone and shop code reaches the application context through several different singleton accessors: AppContext2.getInstance(), AppContext.get() and TorlaNixApplication.getInstance(). That makes it unclear which object actually owns the SharedPreferences files. The member zone data file and the CRM settings file are read and written from many places, and the split makes the code hard to follow and easy to get wrong. Every call site should get the application context from one shared entry point. Preference file names, keys and behavior should stay the same.

PresentStatusSaveFunc serializes three present-status objects to JSON. It writes each one with its own editor and apply() into the "com.torlanix.memberzone.v2.memberzonedatasaver.memberzonedata" file. It then checks "com.torlanix.shopapp.iscrmenabled" in the ShopContractSettingUtils file before fetching the card. Every one of those lookups goes through AppContext2.getInstance(). Sibling classes do the same work through AppContext.get() or TorlaNixApplication.getInstance(). That is several routes to what should be one application object, and it is unclear how they relate.

I'm routing every lookup through ShopApplication.getInstance(). I'm not picking one of the existing accessors to keep. One name everywhere is easier to reason about, and the other files being converted use ShopApplication too. In this file the file names, keys, mode 0, the use of apply() and the CRM-gated branch all stay as they are. Only the receiver of getSharedPreferences changes. I could merge the three editors into one, since they target the same file, but that changes write behavior and is out of scope here.

Other places need the same treatment: VipMemberBaseFragment, PromotionTabFragment, the trade order, discount and shipping funcs, MemberCardMapper, LoginSessionManager2 and MemberPreferences. That work also brings along the related renames to ApiCode, AnalyticsTracker and BaseSubscriber. I still need to search for any leftover AppContext2, AppContext or TorlaNixApplication references. I also need to confirm that ShopApplication.getInstance() is set before any field initializer uses it, for example the field initializers in LoginSessionManager2 and MemberPreferences. A test should pin down that the three present-status JSON values land under their same keys in the same file, and that the CRM flag is read from the same settings file as before.